On the in-app web page, pressing the Back key does nothing unless the popup menu is open. It should close the page the way the close button does. The web view also loads plain http resources inside https pages, and it should refuse them. These http resources should never be loaded in this screen.

Right now `WebViewActivity` calls `setMixedContentMode(0)` on Lollipop and later, under a comment saying http resources may load inside https pages. The raw 0 is the always-allow mode. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare number, so the intent is readable. I'll also update the comment. The older-SDK branch keeps its guard and is left alone. A test should read back `getMixedContentMode()` from the view's settings and expect the never-allow value.

For Back, `onKeyDown` consumes the key only to dismiss a showing popup and otherwise returns false. It never reaches `Activity.onKeyDown`, so the default back handling is probably never set up and the activity stays open. Delegating to `super.onKeyDown` in the fallthrough keeps the popup case as it is and lets the framework do the rest. The existing assertion that a second Back returns false no longer holds and should go. A new test should dispatch a Back down and up with no popup showing and check that the activity is finishing.